The comment form binding cannot have its variables set by numeric id. Generic code such as adapters, includes, or calls that pass a BR id reaches the base `setVariable`. That call binds nothing for enabled, status, comment, post or submitting. It should route each id to the right setter and report whether the id was accepted.

Right now `CommentFragmentBinding` has typed setters (`setEnabled`, `setStatus`, `setComment`, `setPost`, `setSubmitting`), and its flag comments track variables such as submitting. It does not override `setVariable(int, Object)`. Anything that binds by id, rather than through the typed setters, therefore never reaches these variables. Several sibling bindings are getting the same override now, so this is one part of a wider gap.

I am adding a single `setVariable` that compares the id against each known value: 53, 68, 202, 296 and 426. It casts the argument to the setter's type, calls that setter, and returns false for an unknown id. This keeps the contract that callers use to decide whether a binding took a variable.

The literal ids need checking against the generated BR class, and that matters. Some sibling files use `BR.*` constants, and the numbers are not consistent across files. In one sibling, 426 maps to enabled, but here it maps to submitting. A wrong cast only shows up as a ClassCastException at runtime.

A test should set each id and check that the matching setter ran. It should also check that an unknown id returns false, and that a null Boolean passes through without error.